The UI tests for the storehouse module can tap a whole view by id or tap a row by its text. They cannot tap a single word inside a text, yet the return screen's damage line carries an inline link, "损坏登记", that opens direct damage registration. A test is needed that goes from returning lent goods, through that link, to registering a damaged item without the loan, and checks what is sent to the server. For that, the test flows need to tap one word inside a text.

In StoreFlows, `tap(page, id)` waits until a view with that id exists and then hands the last match to `TestApp.tap`. That tap probably lands on the view as a whole, most likely its centre. For a TextView whose clickable part is a span, the centre may not hit the link at all, so the link's handler never runs. I want a helper that waits in the same way, takes the last matching view as a TextView, and finds where the word sits through its Layout. I aim at the middle character of the word. I get the x position from `getPrimaryHorizontal` and the y position from the middle of that character's line. Both are shifted by the view's location in the window and its total left and top padding.

I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later through `view.rootView`. The events then travel the normal dispatch path, where a link movement method can claim the touch. I recycle each event, and I call `TestApp.idle()` after dispatching. If the word is missing, `indexOf` returns -1, and the computed offset falls below half the word's length. In that case I fail with a message that quotes the text. I use window coordinates, which should be right for a root-level dispatch. The new DamageTest case should confirm that the link opens the direct screen and that the directReturn request carries the sortId with excNum 1.